Several test classes, SocialTest among them, each carry their own private copies of the same small helpers: log in as the seeded store and open the home screen, tap a drawer entry and follow it to the screen it starts, count a RecyclerView's rows, and fetch the row at a position. The copies have started to drift. PaymentsTest, for example, has its own variants bound to one list. I want one shared version of each helper in the testing support code so that every suite drives the app the same way. The tests themselves should keep checking exactly what they check now.

SocialTest has four private static helpers. The first is home(), which calls App.open(HomeActivity.class, logIn("0910000001", "store123")). The second is fromDrawer(HomeActivity, position, screen), which gets R.id.menuListView, calls performItemClick with the adapter's view at that position, and then follows to the target activity. The third is rows(Activity, list), which returns the adapter's item count, or 0 while no adapter is attached. The fourth is row(Activity, list, position), which asks the layout manager for the view at that position. PlacesTest has its own home(String mobile), fromDrawer and rows. PaymentsTest has a home() and rows/row pair tied to R.id.pendingRecycle, plus a hand-written drawer click. These are the same ideas spread across files, each a little different, so a change to how the drawer or lists behave has to be fixed in several places.

I'm putting the navigation helpers in App and the list helpers in Ui. Ui already holds the view-level accessors like text, click and error, so rows and row fit there. App already owns logIn, open and follow, so home and fromDrawer belong next to them. App.home takes the mobile number because PlacesTest logs in with different numbers. SocialTest then calls home("0910000001") at each site. That keeps the number visible in the test and doesn't add a zero-argument overload that only some suites would use. The password stays fixed at store123, and the javadoc says so.

I'm splitting the drawer tap into its own drawer(Activity, position) and making fromDrawer call drawer and then follow. That way a test that only wants the click can have it without the follow. Both take Activity rather than HomeActivity. They only need findViewById on R.id.menuListView, so there's no reason to tie them to one screen. The existing calls pass a HomeActivity and still compile. rows and row keep the signatures SocialTest already uses, (Activity, list) and (Activity, list, position), so the call sites in SocialTest only change through the new static imports.

Edge cases. rows has to keep returning 0 when getAdapter() is null, because tests poll it inside waitFor before the screen has loaded its data. Throwing there would break that polling. row returns whatever findViewByPosition gives, which can be null if the list hasn't been laid out. The old PaymentsTest row measured and laid out the list at 480 by 2000 before asking. The shared row doesn't do that, so I need to look at whether the pending-payment tests still find their rows and whether that measuring step has to stay local there. In SocialTest, row is used for the invite list and similar screens where the old version didn't measure, so nothing changes for them.

Besides SocialTest, PaymentsTest and PlacesTest drop their copies and import the shared ones. PaymentsTest's pendingPayments becomes a fromDrawer call at position 2. App needs imports for ListView and HomeActivity, and Ui needs RecyclerView. In SocialTest, the imports for Activity, ListView and App.logIn go away. View is still needed for the row results. Other test classes that aren't listed here may have copies of their own, and they need a look as well.

This is a test-only refactor, so nothing new needs pinning down. The existing scenarios are the check, and they should pass unchanged. That covers notification unread counts under date headers, new tickets listed first in previous tickets, contact and typed-friend invitations showing up in manage invites, and refusal of incomplete tickets. Drawer positions 5 and 6 stay the same, and the flows they reach are the same too.